The sign-in screens all use the same animated wrapper, but its callers describe the same idea in different words. In this file the stagger position of each item is passed as a "z-index offset", which suggests layering rather than timing. The email-verify view calls the same value an "animation order", and the mode switcher uses yet another set of names for visibility and direction. Readers cannot tell these are one concept, and the z-index wording is easy to confuse with the real `Modifier.zIndex` used next to it. Every caller should use one consistent, accurate vocabulary, and each item's animation order should stay exactly as it is.

In this file every `SigninAnimatedView` call passes a boolean condition on `mode` first, and also an integer named `zIndexOffset` and `animationLTR`, with a modifier placed among them in some calls. The integer rises by one per item, in layout order, within each group, and a comment in `EmailLoginView` says so. The title in `LoginAndRegisterView` uses 0. The email register fields use 1 and 2, and the consent boxes use 3. The email login group uses 1 to 3. The phone login group uses 1 to 4. All of this describes when an item animates relative to its siblings. Nothing in the numbering is about stacking.

The name is the real problem. "zIndexOffset" reads as a layering value, and the register password field shows the confusion well: it is passed `zIndexOffset = 2` and also `modifier = Modifier.zIndex(3F)`, two numbers that look like they belong to the same axis when they do not. Other callers of the same composable add to the muddle. `EmailVerifyView` calls the value `animationOrder`. `SigninModeView` uses `animationState`, `initialState` and `animationDirection`. One concept with three vocabularies makes the wrapper harder to read and harder to use correctly.

I'm settling on `visible` for the condition, `delay` for the stagger index and `animationLTR` for direction. This file already uses `animationLTR`, and `EmailVerifyView` already passes its first argument as a `visible` variable. `delay` says directly that the number postpones the item's animation, which is how the values are used. I considered keeping `animationOrder`, but "order" still leaves room to read it as ordering in space. Keeping `zIndexOffset` and just documenting it would leave the clash with `Modifier.zIndex` in place. The parameter rename in `SigninAnimatedView` itself, and any mapping from the index to an actual time, belongs with the composable and still needs a look there. I only want call sites to speak the new names.

Every numeric value must stay as it is: 0 for the title, 1 through 3 or 4 within each group, and the same 0 and 1 in `EmailVerifyView`. The `Modifier.zIndex(3F)` on the register password field stays. It is a genuine layering concern, probably there so that field draws above its neighbours, and it must not be mistaken for the old stagger parameter. The comment in `EmailLoginView` changes to say that `delay` rises by one per item, so it does not keep naming a parameter that no longer exists. `SigninModeView` gains an explicit `delay = 0` in place of `initialState = false`. Whether `initialState` is simply dropped from the composable, or its default matches the old behaviour there, is something I should confirm against the composable's new signature.

Because these are named arguments, any call site I miss will fail to compile rather than silently change behaviour. That is reassuring, but I still need to search the project for every remaining `zIndexOffset`, `animationOrder`, `animationState`, `initialState` and `animationDirection` passed to `SigninAnimatedView`. Any call that relied on a default for the old parameter also needs checking, so that the new default gives the same timing.

For tests, the key property is that behaviour is unchanged. A Compose UI test that switches between `EMAIL_LOGIN`, `PHONE_LOGIN`, `EMAIL_REGISTER` and `EMAIL_BIND` should check that the same items appear and disappear for each mode as before. Where the test clock can be advanced, it should also check that items within a group still enter in the same staggered sequence. Those checks would pin down that this is purely a naming change.